Throughout the Batak game code, a card view's state is checked and set with bare integers: 0, 1, 2, -1 and -2. Nothing at the call site says which number means "in hand", "dropped", "removed" or the selection states. A reader needs comments, or has to trace the code, to know what a check like `getCardType() == 0` means, and a wrong digit would compile silently. I want every read and write of a card's type in the game classes and the player's drop logic to use a meaningful name, with game behaviour exactly as it is today.

In BaseBatakGame every read and write of a card view's state goes through `getCardType()` and `setCardType(int)` with literal integers. The pattern repeats across the class. Counting dropped cards compares against 1 and counting cards still in hand compares against 0. Collecting the dropped or in-hand models uses the same two checks. Clearing the table turns every type-1 child into type 2. Laying out the hand includes types 0, -2 and -1. Enabling or disabling listeners on own, open-competitor and gömmeli cards only touches type 0. The resume path only simulates a drop when the card is type 0. Readers lean on comments such as "Card types 0, -2 and -1 are all laid out as part of the hand" because the numbers say nothing by themselves.

The values do carry meaning. 0 is a card the player can still drop. 1 is a card that has been dropped onto the table. 2 is a dropped card that has been taken off. -2 is a card offered for selection in the gömmeli flow. -1 is a card that has been selected. I'll name these on BaseIskambilView as WILL_DROP_CARD, DROPPED_CARD, REMOVED_CARD, WILL_SELECTION_CARD and SELECTED_CARD, and route every comparison and assignment through them. Whether those constants already exist on the view class still needs a look. Either way they must hold exactly 0, 1, 2, -2 and -1. Otherwise existing views, and any code still using literals, would fall out of step.

An enum would be stronger typing, but `getCardType` and `setCardType` take an int. Moving to an enum would reach into the view classes and anything else that stores or passes the type. That widens a readability fix into a behaviour-bearing refactor. Int constants keep the signatures and the stored values identical, so the change is purely lexical. Annotating the int with an allowed-values marker could come later.

The same literals live outside this class, so the sweep has to cover them too. In Player, both `dropCard` overloads set type 1. GommeliBatakGame converts selected cards (-1) to removed (2). It also promotes in-hand cards (0) to selectable (-2) before attaching click listeners, and gates its auto-drop on 0. EsliBatakGame, KozMacaGame and BatakGame each gate `simulateDropCardForOnline` and `increaseAutoDropCount` on type 0. If I leave any of these as raw numbers, the code still works, but the inconsistency invites exactly the mistake this is meant to prevent. So all of them switch together.

Some edge cases need care. The hand-layout check in BaseBatakGame tests three values joined by OR. Each literal has to map to the right constant, because swapping -1 and -2 there would be invisible at compile time. The removal path both reads and writes, and both sides must change. A few comments still describe states by number, such as "type 0" and "Card types 0, -2 and -1". They remain accurate as long as the constant values match, though they could be reworded separately.

Since behaviour must not move, a test should pin the constant values themselves. It should also check the observable effects. The dropped and in-hand counts and lists should match the number of cards dropped versus held. After clearing the table, the previously dropped views should report the removed type. The hand layout should include in-hand, selectable and selected cards but not dropped ones. Auto-drop and resume should only fire on cards still in hand, so a card already dropped is never dropped twice.